The activity restores its toolbar title in two places when selection mode ends: when the cancel action is used, and when the last selected question is unselected. Both places repeat the same nested logic. It chooses between the homework-bank and evaluation-bank titles, and between the generic strings and the owner-prefixed ones. The copies can drift apart, and a wording change means editing both. I want one shared definition so the two exit paths always show the same title, with the visible behaviour unchanged.

Right now both exit paths run the same title logic inline. One is the ALL_CHOOSE reset in the right-button handler. The other is the `deleteList.size() == 0` branch. The logic first checks whether `bankName` is empty. If it is, it uses `R.string.my_homework_bank` for type "0" or `R.string.my_evaluate_bank` for type "1". Otherwise it builds `bankName + "的作业题库"` or `bankName + "的评价题库"`. If `type` is empty or has any other value, neither branch runs, so the title stays whatever it was, which is probably the selection count. The comment on the second path says deselecting everything should leave selection mode the same way as the cancel button. That intent is exactly why the title logic needs to be identical in both places.

I'm replacing both inline blocks with a call to a single `showBankTitle()` method in this activity. It carries the current branching unchanged, and if the method isn't already present I write it from this code. I keep the redundant `!TextUtils.isEmpty(type)` guards or drop them; `TextUtils.equals` already handles null, so either choice gives the same result. I'm not folding the navigation-icon and `toolbarBack` handling into the helper. Those lines differ around the two call sites and need a closer look before they can be shared.

The edge cases to preserve are an empty `bankName` paired with each type, a non-empty `bankName` paired with each type, and an unknown or null `type`, where the title must stay untouched. A test should put the activity into selection mode, then leave it once by cancel and once by deselecting the last item. For each combination of `bankName` and `type`, it should assert that the toolbar title is the same on both paths and matches the current strings.